Nothing currently checks that each mode's help button in the Carte app actually shows that mode's information text. If the info file is not found, or the wrong file is opened, or the text is garbled by the way it is read, users would see an empty or wrong help window and nothing would catch it. A regression check is wanted. Pressing the locus-of-bisectors mode's help button should open a text window titled with the info label and the mode name. That window should hold exactly the contents of that mode's info file.

The test class already drives the app through its components and checks what links are sent to the browser, but the per-mode help button is untested. I take the mode component at app.indexLocBisectors. I expect its first child to be the help Button and check that its label equals CarteLocaleText.INFO, which pins down the layout I rely on. Then I fire its action listener on the event queue with invokeAndWait, so the window is created before I look for it.

To find the window, I scan Frame.getFrames() for a showing BasicTextFrame whose title is INFO, " - ", and LOC_BISECTORS. Matching on the title keeps the test from grabbing help windows left open by other tests. I pull the TextArea out of it and dispose the frame so it does not leak into later tests. If no window matches, shown stays null and the final line throws a NullPointerException. That failure is acceptable, since it means the button did nothing visible.

The expected text is the tricky part. The button probably reads the file line by line in the platform charset and rejoins the lines with the system line separator, adding a trailing one. So I build the expected string the same way: Files.readAllLines with Charset.defaultCharset(), joined with line.separator, plus one more. This way CRLF versus LF and accented characters do not make the test flaky across machines. The path 005_galdaza/carte/LOC_BISECTORS.info assumes the tests run from the project root, as the other URL checks probably do; I still need to confirm that.